When a peptide string gives two deltas on the same residue (for example, a sign inside a delta starting a second one), only the last delta is kept as that site's modification. The earlier one is lost. The residue's modification should be the sum of all its deltas, so that predicted masses are correct.

While parsing the peptide, a '+' or '-' that appears inside a delta ends the current delta and starts a new one on the same residue. Both deltas go into msdelta, and msite holds the same site for each. The later loop then calls modifications.put for every pair. Because modifications is keyed by site, the second put overwrites the first. The existing comment even says the later value replaces the earlier one. So a residue carrying two deltas keeps only the last of them.

I could try to merge the two deltas during tokenisation, but that would tangle the character loop. It is simpler to accumulate in the loop that fills the map: add each parsed delta to getOrDefault(site, 0.0). Single-delta sites behave as before. The phosphosite check just below reads the delta strings, so it probably still sees the +79.966 token unchanged, but that part needs a look. The comment has to be reworded too. A test should parse a residue with two deltas and check that the stored value is their sum.